The card-game code refers to `AutoPlayManager$PlayItem` as though it were a separate top-level class, and it imports it that way. No such class exists, so the code does not compile. The move type needs to be reachable under its real nested name, so that the tableau base class and its subclasses build.

`TableauBase` imports `AutoPlayManager$PlayItem` and overrides `onAutoPlayMoved(ArrayList<TCard>, AutoPlayManager$PlayItem)`. That `$` name is unclear. Java source cannot name a nested class that way, so the import cannot resolve. The override also fails once `CardGame` declares the hook with a properly nested type. I am moving `PlayItem` into `AutoPlayManager` as a public static nested class, which is what the rest of the code expects. Here I switch the import to `AutoPlayManager` and write the parameter as `AutoPlayManager.PlayItem`. An alternative would be to import the nested type directly, but the qualified name matches what `CardGame` and `FreecellBase` use.

The signature must match the base `onAutoPlayMoved` exactly, or `@Override` will reject it. The same cleanup applies to `MyUndoManager$MyUndoUnit` and `PlayInformation$PlayInfoItem`, and other game classes probably need a check too. A test should confirm that an auto-play step still reaches this override and that a stored item list survives a Bundle round trip, since `PlayItem` is `Serializable`.